In the alliance pages' tab indicator, selecting a tab can mark the wrong tab. A model keeps the title and underline views from the last row it was bound to. If that row is later recycled to a different tab, calling setSelection on the first model still changes those views, so the other tab shows enabled or underlined although it is not selected. The wanted result is that selecting a model whose row has moved on changes no view on screen. The flag should still be kept so that the model appears selected the next time it is bound. This matters because the wrong tab looks active to users.

IndicatorModel.bindData runs on every bind. Each time, it caches tvTitle and indictore (the underline view) from the holder and applies isSelected to them. setSelection skips the call when the state does not change. Otherwise it stores the flag and, if the cached views are non-null, enables or disables the title and shows or hides the line. The cache is never cleared. When the adapter rebinds the same ViewHolderWrapper to another IndicatorModel, the first model still holds references to views that now belong to the second model. Its later setSelection calls therefore change the other tab's row.

I need a way for the model to tell whether its cached views still belong to it. One option is for each model to learn when it is unbound, but the adapter hooks for that still need a look, and depending on them would be fragile. A simpler way is to stamp ownership on the views. In bindData I tag both tvTitle and indictore with this, and in setSelection I touch each view only when its tag is still this. The most recent bind overwrites the tag, so ownership always matches the current binding without any help from the adapter. I also thought about comparing the holder itself, but the model does not keep the holder, and a per-view check handles each view on its own terms. One thing to check is whether anything else in the project uses the tags on tv_title or view_line for its own purpose. I expect not.

Edge cases: a model that has never been bound still has null views and only records the flag, as it does now. A model that loses its row and is rebound later picks up the flag in bindData, because bindData always applies isSelected and then tags the views again. The same-state early return stays as it is. I will also update the comments in setSelection and bindData to describe recycling and the tag.

The test inflates model_indicator_layout into a ViewHolderWrapper and binds an unselected first model to it. It then binds a second unselected model to the same row and selects the first model. It should assert that tv_title stays disabled and that view_line stays INVISIBLE. Finally it rebinds the first model and asserts that the title is now enabled, which shows the recorded selection was not lost.